The notification home fragment types its presenter field as `setMeasure`. The name gives no hint of what the class does and reads like a method. The field should be typed with the presenter's real, descriptive class name so readers can follow the fragment's wiring to its presenter.

Today the fragment imports `o.setMeasure` and declares `notificationHomePresenter` with that type, filling it from `getWrapped.getInstance().notificationHomePresenter`. `getPresenter()` then returns it as an `expandActionView<BasicMeasure.Measure>`. The object and its behaviour are fine. The problem is the type name, which says nothing about notifications or presenting and looks like a setter. I want the field typed as `o.NotificationHomePresenter` and the import swapped to match. I will leave the other odd names in this file, such as `FrameCallbackProvider16` and `expandActionView`, for a separate pass.

This only compiles if the class itself is renamed in the `o` package. Every other reference to `setMeasure` also needs updating, probably including the `notificationHomePresenter` accessor on the `PresenterFactory` instance, and those sites still need a look. There is no change in behaviour to test. A clean build, plus checking that the fragment still gets the same presenter instance from `getPresenter()`, is enough.